The personal authentication screen calls its libraries through short, unclear names. Examples include ButterKnife.a, MobclickAgent.a/b, Snackbar.a/h, a logger class called d_2 and a dialog builder type b_2.a_2. It also imports the shared ActivityLauncher helper from a package the sibling screens don't use. As a result the screen probably doesn't build against the libraries the project depends on, and nobody can tell what each call does. It should use the libraries' real, readable APIs and the same launcher helper as the other authentication screens, with unchanged behaviour.

Today this activity calls its libraries through names I can't read. It binds views with ButterKnife.a(this) and reports page lifecycle with MobclickAgent.b and MobclickAgent.a. Click events go through a two-argument MobclickAgent.a with event IDs such as "view_sfzrxm" and "btn_personal_commit". Responses are logged through d_2.c. The permission prompt is built with Snackbar.a, snackbar.a and snackbar.h. The exit confirmation uses android.support.v7.app.b_2.a_2 with calls named b, a and c. The helper import comes from base.ui.launch.ActivityLauncher. The sibling files point at other packages for the same class, common.util.helper and app.ui.launch, and all of them are moving to app.common.util.ActivityLauncher. These names probably don't resolve against the real ButterKnife, Umeng, design-support, logger and appcompat artifacts, and the mismatched package paths point the same way.

The fix is to rename each call to the library's public API without changing behaviour. The mapping comes from context. ButterKnife.a(this) in onCreate is bind. The lifecycle pair becomes MobclickAgent.onResume and onPause, and the (context, id) form becomes onEvent with the same event strings. The Snackbar sequence is make, setAction, then show. The dialog type is AlertDialog.Builder. There b("温馨提示") is setTitle, a("取消后已填写的信息将清空") is setMessage, the "取消" button that calls finish() is setNegativeButton, "继续认证" is setPositiveButton, and the final c() is show(). Getting the builder overloads right matters. The single-argument a and b are message and title, and the two-argument a and b are negative and positive buttons. Mixing them up would quietly swap the exit and stay actions.

For the logger, d_2.c(json) becomes Logger.i(json). The sibling screens log their responses with Logger.json. I'm mapping this call to plain info logging because that is what the existing call most plausibly is. Changing it to JSON pretty-printing would be a behaviour change, so it can be a separate decision.

ActivityLauncher needs the most care, because I'm choosing the shared helper's method names as well as its package. The success path, rtState == 0 under what == 1, calls start(PersonalAuthenticationActivity.this, null, AuthenticationSuccessActivity.class). That becomes launch, matching how the enterprise and account-property screens now call it. The bank field setup calls hideKeyboard(etDepositBank). That becomes disableKeyboard, because the comment says the field is filled from ChooseBankActivity on click rather than typed. The point is to stop it from taking input, not just to close an open keyboard. I still need to confirm that app.common.util.ActivityLauncher exposes both methods with these signatures, and that no caller elsewhere still depends on the old packages.

Some things must stay as they are. The camera request codes 201, 202 and 203 match on resultCode in onActivityResult, and the photoFieldNames map drives how many photos submitForm requires. The Snackbar still uses LENGTH_LONG and still opens the app's settings page. The HTTP callback still switches on what 1 versus 2. None of those lines need touching, and I'll keep the edit limited to identifiers so the logic can't drift.

This screen has no unit tests, so checking it is mostly compiling plus a manual pass. The project should build with this file and its sibling screens all importing the same ActivityLauncher. On device I'll check these points. Pressing back shows the dialog with the right title and message; "取消" finishes and "继续认证" only dismisses. A denied camera permission shows the Snackbar with the settings action. Tapping each photo area fires the same analytics event ID as before. The bank field doesn't bring up a keyboard. A successful submit opens AuthenticationSuccessActivity and finishes this screen.